The guide page with the sun and the angle handles still points its animators at the old per-animation listener classes for the sun scale and the 30, 60, 90, 120 and 150 degree handle fades. Those listener classes are being reorganised under one shared naming scheme across the guide pages, so this view has to bind each animator to the listener under its new name. The page must stay buildable and animate exactly as before: the sun overshoots as it scales in, and each handle fades in on its own staggered delay.

Right now the setup code builds an ObjectAnimator for the sun and one for each angle handle, and gives each one its own listener, constructed with this view. The sun animator runs for 300 ms with an OvershootInterpolator of tension 1.2 and uses GuidePageView3SunScaleListener. The handle animators translate from 10 or -10 to 0 over 300 ms, with start delays of 200, 600, 400, none and 800 ms for 30, 60, 90, 120 and 150 degrees, and each uses its own GuidePageView3HandleNNFadeListener.

The need comes from the listener classes being renamed into a scheme of a kind prefix plus a letter: scale B for the sun, and fade G, H, I, J and K for the handles in rising angle order. What the letters mean beyond that order is unclear to me. The letters that are skipped are probably used by listeners on other animators, such as the clouds and spots further down, but I still need to check that before I rely on it. Once the old classes are gone, these references will not compile, so every one of them has to move.

I am only changing the class named in each addUpdateListener call. Durations, delays, interpolator, translation ranges and the this argument stay the same. I could fold the five fade listeners into one class that takes a handle parameter, and the code does seem to invite that. But that changes constructor signatures and behaviour in files I am not reworking here, so a straight rename keeps the risk small. The main edge case is getting the mapping wrong, for example attaching FadeH to the 90 degree animator. That would still compile and would fade the wrong handle, so I am checking each pairing against the angle order.

Any other place that uses the old names, in this file or in other guide pages, needs the same update, and the old classes should no longer be referenced anywhere. A test should confirm that each handle animator drives the alpha of its own handle and no other. It should also confirm that the sun still scales past 1.0 before it settles, and that the staggered timing still ends the last handle at 1300 ms.